The Bezier class, and a few places that use segments, are full of casts that do nothing, plus a local that is written but never read. Each one triggers a compiler or IDE warning. The clutter also makes it harder to see what types are really involved. A comment in InterlaceObserver is also wrong: it talks about "active" links, but the loop checks whether a link has a Bezier curve. I want these redundant casts and dead variables gone and the comments to match the code, with no change in behaviour.

In Bezier.clone the local is declared as Segment, yet it is assigned a Bezier and then cast back to Bezier to clear bounds. If I declare it as Bezier, the inner cast on bounds is no longer needed. The return value and the Cloneable contract stay the same, and the copy still drops its cached bounds, so translate cannot move a shared box. In distanceBetween, ca records the parameter of the closest sample, but nothing reads it. Only closest is returned, so ca and its assignment can simply go.

The clipping code casts every splitAt result to Bezier before storing it in clipSeg. That cast only compiles away cleanly if splitAt already declares a Bezier return, probably through a covariant override. I need to confirm that signature before I drop the casts, because otherwise the assignment to clipSeg will not compile. The swapEnds and splitAt(1 - t) pairing, and the rescaling to t1/t2 and 1 - t1/t2, stay exactly as they are. Only the casts go.

The same cleanup reaches other files. Where a neighbour curve is made with curr.copy(), the Segment cast is redundant if copy returns Segment. Where futures.getElement(i) is passed to addUnique, the cast is redundant if that collection returns Segment. Both need a quick look at the declared return types. I prefer removing casts over widening parameter types or adding suppress-warnings annotations, because this way the checking stays with the compiler. In InterlaceObserver I reword the class doc and the loop comment so they say the loop stops at the first Bezier link. That is what anyBezier and hasBezier actually test.

None of this should change runtime results, so I am not writing new behaviour tests. The existing tests should still pin it down. Clipping a curve that crosses the bound once and twice should yield the same clipSeg pieces. distanceBetween should return the same minimum. A cloned Bezier should have an independent points vector and recompute its bounds after translate. A clean build with no redundant-cast warnings in these spots is the main check.